When an outbound review order is reset, the success toast appears before the reset has actually finished, and the reload only hopes a 200 ms wait is enough. Marking an order completed has the same gap before its database update lands. Both should finish, all-or-nothing, before success is reported and the screen reloads, so users never see stale or half-reset data.

Today both dialog confirmations hand a Runnable to BaseAppActivity.outBoundBusiness.execute, which queues it on the business executor. For the reset, the success toast shows right away, and the reload waits 200 ms under the loading indicator in the hope that the reset is done by then. For completion, the status is set in memory and marked updated so initData() sees it as completed, while the database write trails behind on the executor. That is a race: a slow reset means a stale reload, and a failure halfway leaves partial state behind a success message.

I would rather not add callbacks at every call site or just lengthen the delay. My plan is to probably make outBoundBusiness.execute run its work at once inside one transaction, so both call sites here stay as they are. The reset is then complete before the toast, and a failure rolls back as a whole. The 200 ms delay stays, but it is now only a fixed pause before the reload, not a guess. The completion update also runs at once, right after the in-memory status change, so memory and database agree before initData() runs.

The execute implementation itself still needs changing, and other callers of it need a look, since their work will now block where they call it. Here I only correct the two comments.

A test should pin down three things. After confirming a reset, the database is already reset when the success toast fires. A failure partway through a reset rolls everything back. The completed status is persisted before initData() runs.